The call-state field named meetingType does not hold a meeting type. It holds a group id, or a negative sentinel for one-to-one calls, and it is sent as the invite message body. The misleading name makes every branch on it hard to read. It should be renamed so the code says what the value is.

Today PhoneInviteListener branches on callState.meetingType. On invite failure it marks the phone numbers failed and releases the call when the value is below zero. On success it posts event 31 only when the value is not above zero. Elsewhere the same field becomes the invite message body and is the message target in CreateMeetingListener. It also defaults to -1, which probably marks a one-to-one call. So it is really a group id, and the name "type" hides that. I'm renaming the field to groupId on VideoManager rather than adding a separate field, because a second field would duplicate state.

Every reader has to change at the same time: the invite listeners, CancelVideoListener, CreateMeetingListener, MeetingMembersQueryListener, VideoUtils, and the Javadoc that says "negative type". The comparisons (< 0, > 0, >= 0, == -1L) stay exactly as they are. The behaviour must not change, so a test should pin down that a negative value still triggers release and that a non-positive value still posts event 31.